The view cache field in HorizontalGalleryFragment is called viewCache3. That numbered name says nothing about what it holds, and it is easy to confuse with the similar caches in sibling fragments. It should get a descriptive name so the fragment reads clearly, with no change in behavior.

HorizontalGalleryFragment keeps a public LinkedHashMap from Integer id to View, named viewCache3. clearViews empties it. findViewCached looks an id up in it and, on a miss, goes to getView() to locate the view. ImageResultFragment has the same pattern under viewCache4. The numeric suffixes look like counters and don't say which fragment or purpose each cache serves. I'm renaming this one to galleryViewCache and the other to resultViewCache, which matches each fragment's role. The map type, the initialization, and the lookup-then-root fallback stay exactly as they are.

Because the field is public, I still need to search the project for outside references to viewCache3 and update them, so nothing breaks at compile time. The base class BaseVipGoodsFragment probably declares clearViews and findViewCached abstractly and doesn't touch the field, but I'll confirm that. A test only needs to show that findViewCached still returns the same view for a given id and that clearViews empties the cache.